When the IP lookup page's bottom section has only one or two paragraphs, the carrier name read fails. The exception is swallowed, so the success message never goes out and the external IP that was already read never reaches the UI. The fetch should still succeed in this case, leaving the carrier name unchanged.

fetchIpInfo fetches the page and collects the `p` elements under the first `im_bottom` element. It reads externalIp from the first span in `login_show`. Then, when the bottom list is non-empty, it reads `bottom.get(2)` into carrierName and sends message 2 to uiHandler. The guard checks for emptiness, but the code reads the third element. A list with one or two entries therefore passes the guard and throws an index error. The surrounding try swallows the error, so message 2 is not sent and the external IP that was just read is probably never displayed.

The fix is to make the guard match the index actually read, requiring more than two entries. With fewer than three, carrierName keeps its old value and the success message still goes out. Missing `im_bottom` or `login_show` elements still abort the whole parse, as before. I'll also update the doc comment. A test should check that a page with two bottom paragraphs still sends message 2 with carrierName unchanged, and that three or more paragraphs set carrierName from the third.